The pager adapters and scheme-detail code are full of redundant casts, such as casting link info to Serializable before putting it in a bundle, with comments warning that the cast may throw. They add noise and suggest a risk that probably isn't there. Behaviour must not change.

In ExpPaperAdapter, the page-creation method builds a fragment for each position, falling back to a plain BaseFragment. It then stores this.fragment.pageInfo.createLinkInfo() under "LINK_INFO", casting it with "as Serializable". The comment claims the cast throws if the value is not Serializable. If createLinkInfo() already returns a Serializable type, probably LinkInfo, the cast is a no-op and the warning misleads. Before dropping the cast, I still need to confirm that LinkInfo implements Serializable. If it doesn't, the call without the cast will not compile, so the compiler checks this for me.

I drop the cast and the java.io.Serializable import, and shorten the comment so it only says that every page, including the fallback, gets LINK_INFO. ExpBallPagerAdapter and NewSchemeDetailFragment get the same cleanup. Other redundant casts go as well, such as the BaseViewHolder casts in NewSchemeDetailAdapter and the BaseFragment casts in JZBFExpertViewHolder. A test should check that each created page, the fallback included, carries a LINK_INFO argument equal to what createLinkInfo() returns.